The workflow view models depend directly on the concrete cookie fetch use case, so their cookie loading can't be swapped out or faked, and their calls to it don't compile cleanly. They should depend on a small cookie-fetching abstraction in the auth workflow package so they stay decoupled and testable.

Right now FetchCookieUseCase is a plain class whose fetchCookie builds a fresh CookieFetchUseCase on every call and hands it to remoteTaskHandler, so concurrent fetches never share a task. The view models that call it are tied to that concrete class. In those callers, SimpleTask.SimpleCallback is instantiated with constructor parentheses, which suggests it is being treated as a class. I'm going to define a CookieFetcher interface in com.calvinor.android.auth.workflow with a single fetchCookie method taking the same callback type. FetchCookieUseCase will implement it and mark its method override, which leaves its body and constructor unchanged.

Pulling out an interface is lighter than opening the class up for subclassing, because the fake stays independent of the three constructor dependencies. The callers need tidying too. I'm dropping the parentheses on the callback object, and in WorkflowTabViewModel the odd p() calls become setValue(). In WorkflowDetailsViewModel, findWorkflowRoute is called as an extension, ErrorMessage.map becomes fromError, and trackEvent becomes track. Whether each view model's constructor parameter type switches to CookieFetcher still needs a look. A test should inject a fake CookieFetcher and pin down the states it emits. Idle must come before each fetch, so the result is Dismissed. Success with no workflow route must stay Dismissed, and an error must win regardless of configuration.